The requests adapter types its join-call and chat listeners, and its per-row result marker, against opaque types named fk.l_2 and wj.f_2. Nobody reading or calling the adapter can tell these are ordinary one-argument callbacks returning nothing. Other adapters, bottom sheets and callbacks across the app use the same opaque names. The adapter should be expressed with the standard Kotlin function and unit types, so callers can pass plain lambdas and the code reads clearly. Its behaviour must stay the same.

Today the adapter stores onJoinCallListener and onChatListener as l_2<? super VideoChatModel, wj.f_2>, and the constructor takes the same types. In the bind path, a local result starts as a wj.f_2 null. It is set to wj.f_2.a only when the appointment and its status are present and chip visibility gets set. The comment explains that it stays null otherwise. From how they are used, l_2 probably is the one-argument function interface and f_2 the unit singleton, but the names hide that.

I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit, and using Unit.INSTANCE as the marker value. I'm not wrapping them in a local listener interface. Kotlin callers already pass lambdas that compile to Function1, and the sibling classes are switching to the same pair: the bottom sheet, ServiceTypeAdapter, EmrListAdapter, RequestTypesAdapter, VitalsAdapter and LocationUpdateCallback. A custom interface would break that shared shape. The wildcard `? super VideoChatModel` stays, so callers with a broader parameter type still work. The null-versus-set check on result keeps its meaning, because only the type and the singleton reference change.

Every construction site of LcaRequestsAdapter, and any code that reads the two public listener fields, still needs a look to make sure it matches the new types. The same goes for any remaining uses of fk.l_2 or wj.f_2 elsewhere. A test should build the adapter with two lambdas, bind a joinable row and check the chip visibility is 8. It should bind a non-joinable row and check 0. It should trigger the join and chat actions and check each lambda receives the row's VideoChatModel.